The force model callbacks on the moving bars in PaddleGridPart, and in the flipper pair classes alongside it, read the accumulated x force into a local copy and then write back the copy plus the push. That makes a simple "add this push" harder to read than it should be. The callbacks should plainly add their push to the accumulated force, with no change in behaviour.

Today each anonymous Body.ForceModel on upflipL and uflipL copies forceModelledAccumulator.x into a local x at the start. It then computes a. When position.x is past 65% of level.x and velocity.x is still outward, a is -16 * level.radius / dt. When position.x is under 35% and moving outward the other way, a is +16 * level.radius / dt. At the end the callback assigns a + x back. Nothing between the read and the write touches the accumulator, so the copy is pure noise, and the long parameter name adds to it. I am renaming the parameter to force and using force.x += a. That is equivalent here: the same single read of the x component, the same sum, and the y component left alone. The existing comments already say "summed with the existing accumulator value", so the new form finally matches them.

The same pattern exists in TiltedFlipperPair and AngledFlipperPair with the 0.75/0.25 limits, and I am tidying those identically so all the force models read the same. The zero-dt caveat is unchanged. A test should pin down that, given a nonzero starting force.x and an outward velocity past a limit, the result is the starting value plus the push, and that with no push the value is unchanged.